The government-sector file tests are too loose to catch real regressions. The saved FPU detail line is only checked by its prefix, so a change in its trailing fields goes unnoticed. Saving over an existing FPU with a blank PAO Reg. No. is never exercised, nor is opening an FPU that contains a malformed line. The correction-file path also skips the batch-header length check. I want the tests to pin exact saved output, refuse incomplete or corrupt data with clear messages, and leave the earlier file untouched, so users never end up with broken submissions.

Right now the save test in this class asserts only that the fourth line of test2.fpu starts with the detail fields up to "REGULAR^". The corporate test's expected SD line now ends in "REGULAR^^" rather than "REGULAR^", so the saved layout probably carries one more trailing empty field. A prefix check cannot tell whether that field is present, missing or doubled. I'll switch to an exact assertEquals on the whole line, ending "REGULAR^^", so the column count is fixed.

The save-over-existing test only edits the name column and saves. Nothing checks what happens when a required cell is emptied. I'll blank the PAO Reg. No. in the first row and save. The expected result is a refusal reading "PAO Reg. No. cannot be blank at line 1". The file on disk should still hold the earlier line starting with DELA12345E and RAM. Then I'll restore DELA12345E with the name RAMA so the existing save assertions keep working. The new exit test in the other class expects the same message when Yes-to-save is chosen after Create File, so both paths probably share one row check. I still need to confirm that in the application code.

For the correction-file case, the test sets the type of file and the previous RRR number, then expects "Transaction ID Invalid, File creation Failed". I'll also fill the file year with "20251211" and the sequence with "001", then assert that checkBHForLength("Correction") passes. That way the failure can only come from the transaction ID, not from a short batch-header field that happens to trip first. The unorganised test does the same with its own popPAOPanel.

The sector-refusal test becomes a test for both a wrong sector and a malformed line. I'll read the saved text twice in one expression and drop its last 20 characters, which are probably the trailer that hashSavedFile recomputes, and keep that trimmed text. First it gets written with the organised marker replaced by the unorganised one, then rehashed, and it must still say "Wrong FPU File being Opened". Then the trimmed text plus a "GARBAGE" line gets written and rehashed, and opening it must give exactly "File not imported!". Rehashing matters here. Without it the open would probably fail the hash check first, and the malformed-line handling would never be reached.

The application has to change alongside these tests: the saved line format, the blank-field check on save, and reporting a bad line as a failed import rather than crashing or loading part of the file. Those need a look in the loader and the save path. The tests should pin the exact saved line, the exact refusal messages, the unchanged file after a refused save, and that a valid correction header passes its length check.